CheckinPrefetcher's injector factory gets its lazy handles to CheckinPrefetchExperiment and ComposerPrefetchExperiment through getLazyInstance, which no longer matches the lazy accessor these classes are being moved to. The factory should build its lazy experiment handles through the current accessor so the class keeps compiling and wiring correctly.

In createInstance, CheckinPrefetcher is built from the application Context, lazy handles to CheckinPrefetchExperiment, QuickExperimentControllerImpl and ComposerPrefetchExperiment, a Clock, an AnalyticsLogger and a PrefetchAnalyticsProvider. The two experiment handles come from getLazyInstance. The call sites being updated alongside this one move those same experiment classes to getLazy. So this factory should use the same name, or it will stop matching the accessor these classes expose.

I am only changing the two experiment calls. QuickExperimentControllerImpl keeps getLazyInstance here. The other call sites treat that class differently, so I will not assume which accessor it has. That needs a separate check. Argument order, casts and the other dependencies stay as they are. The rename is not uniform: some nearby sites move the other way, to getLazyInstance. So I must not do a blind search-and-replace and should check each class's generated accessor. A compile of this module is the real check. A simple test that the injector can build CheckinPrefetcher would also confirm both lazy experiment handles resolve.